Endpoint paths such as "/bid/getListByUnPart", "/bdp/getListByAlPart" and "/bcq/…" are written as string literals inside individual fragments and activities across the app. That makes them hard to find, easy to mistype, and hard to change when the backend moves a route. All request paths should be defined in one shared place, so each screen refers to a named endpoint and keeps exactly the same server behaviour.

In ToBeInvolvedFragment, the switch on type picks one of six literal paths. The bid, bdp and bcq prefixes match types 0, 1 and 2. Inside each, index == 0 picks getListByUnPart and anything else picks getListByAlPart. The same kind of scattered literals shows up in login, password change, the service-fee screens, the CMS list fragments and site-layout screens. I want one ApiConfig class in the api package to hold every path as a named constant, and the call sites to reference those names.

The names need a scheme that tells the prefixes apart. The bid variants take the plain name (GET_LIST_BY_UN_PART). The bdp ones take ZC_ and the bcq ones take CQ_. The switch structure and the default branch stay as they are, so only the string source changes. The main risk is a constant holding a slightly different value than the literal it replaces. Someone still needs to check each constant's value in ApiConfig against the old string. A simple test could assert that each of the six type/index pairs still resolves to the exact same path as before.